Our hand-written Moshi adapters refer to `JsonReader.Options` through an import alias, `JsonOptions`, in each file. That alias hides which Moshi type is in use, and it sits beside a plain `JsonReader` import. The adapters should name the type directly, consistently across the codebase.

Right now the ChatMenuOption adapter imports `com.squareup.moshi.JsonReader.Options as JsonOptions` alongside `com.squareup.moshi.JsonReader`. It declares its `options` field, which holds "id" and "label", with that alias. The same pattern repeats in the knowledgebase, auth, frontpage and websocket event adapters. Because `JsonReader` is already imported, the alias buys nothing except a second name for a nested type. I'll write `JsonReader.Options` and `JsonReader.Options.of(...)` directly and drop the alias import. I won't switch to importing `Options` on its own, because that bare name is too generic next to Moshi's other types.

Behaviour stays the same. The field type and the `of` arguments, with their order, are unchanged, so `selectName` indices still map to the same `when` branches. Every file that uses the alias needs the same edit. After that, a search for `JsonOptions` should come back empty, and a normal compile is enough to confirm it. Existing adapter round-trip tests should pass without modification.